The packing-list parser sets the glow overlay's icon using the hard-coded integer 2130837812 instead of the named drawable. That number is generated by the build and can shift whenever resources change, so the glow can quietly show the wrong image or crash. It should refer to the glow drawable by its name.

When IssuePackingListHandler builds a glow element, it sets its bounds, id and minimum scale, then calls setIconResId(2130837812) before adding it to the current page. That literal is a compiled resource ID. Any new or reordered drawable can change the ID aapt assigns, which would leave the literal pointing at another resource or at nothing. The fix is to use R.drawable.image_item_glow and import the app's R class. I could drop the call, since ImageElement.setIconResId ignores its argument. I'd rather keep it so the caller states its intent, and the value passed in should be correct.

ImageElement carries the same literal inside setIconResId, so it needs the same swap, since the handler's fix does nothing at runtime. I should probably search the project for other raw resource integers. A test should check that the glow element's icon ID equals R.drawable.image_item_glow after parsing.